The scheduled update check always reports version "1.0" to the server, whatever build is actually installed, so the server can't tell whether an update is already in place. When the check can't reach the service, the failure goes to the crash handler instead of being logged. The check should send the real installed version and log failures as errors.

In UpdateCheckReceiver.onReceive, the check calls ApiClient.client.checkAqiTvAppVersion("1.0") inside CoroutineScope(Dispatchers.IO).launch, and all of that is wrapped in runCatching. The runCatching only covers the launch call itself. An exception thrown later inside the coroutine, such as a network error, escapes it and goes to the thread's uncaught-exception handler. The hardcoded "1.0" means that after an update installs, the server still sees the old version. I'll read versionName from context.packageManager.getPackageInfo(context.packageName, 0) instead.

For failures, I'll pass a CoroutineExceptionHandler to launch that logs "Error checking app version -> " plus the stack trace under TAG via Global.logErrorWithTag. Putting try/catch around the whole body would also work, but the handler keeps the body unchanged. MainActivity's startup check has the same hardcoded version and the same gap, so it needs the same fix, logged under the receiver's tag. DisplayOnOffAlarmReceiver's addTvToCloud coroutine gets the same kind of handler.

Tests should check two things. With versionName set to "1.1", both the activity's check and the receiver's check must send "1.1". With no service reachable, exactly two error lines must be logged.